After the main screen is recreated, for example after a rotation or when the process is restored, the tab fragments stack on top of each other or come back as duplicates. Switching tabs should show exactly one fragment per tab, and previously created tabs should be reused rather than rebuilt.

When the activity is recreated, the fragment manager restores the fragments that were added earlier, but the `fragments` array starts out empty again. `selectTab` sees `fragments[i] == null` for the selected tab, so it builds a new one with `newTab(i)` and adds it to `R.id.main_container`. The restored instance stays attached and visible underneath. Restored tabs that are not selected are never hidden either, because the array holds no reference to them.

I could skip setup whenever `savedInstanceState` is non-null. That still leaves the array empty, so show and hide would not work. The better fix is to add each fragment with a tag built from its index, "tab" plus `i`, and to refill the array from `findFragmentByTag` in `onCreate` before `selectTab` runs. A tab that was never opened returns null, so the lazy creation still happens as before. A test should rotate after opening several tabs and check that the container holds one fragment per opened tab and that only the selected one is visible.